The change-password screen still sends its two API requests, one to send the SMS verification code and one to set the new password, over plain http. The rest of the app is moving to HTTPS, so this screen should too. The phone number, token, code and passwords should all go over HTTPS like everything else.

Right now JFixPasswordActivity builds both request URLs inline as literal strings with the http scheme. One goes to the sendmsg endpoint with phone and token. The other goes to set_password with vcode, password and repassword. Both go to the same numeric host through OkHttpUtil.onPost. Many other screens hardcode their URLs the same way, so I am moving this file's URLs to https alongside them. I leave the host, the paths and the parameter maps as they are.

A shared base-URL constant would be tidier, since every screen repeats its host. But that is a wider refactor than this scheme switch, so I'll keep the edit to just the scheme. The host is a bare IP address. The server probably needs a certificate that is valid for that address, or OkHttp will fail the handshake and the request will go through the existing onFailure path. That still needs a check on the server side. A test should confirm that both calls target https URLs with unchanged parameters, and that a connection failure still shows up through onFailure.